Box layouts across the game screens get their measure policy from a helper with an unclear name, u60.c, so it is hard to tell what that code does. Each call site should name the Compose Box helper it really is, so the layout code is readable and consistent.

In VotePointsStateKt, the gradient background box builds its MeasurePolicy by calling u60.c(topStart, false). The call is followed by the usual steps of an inline Box: composite key hash, current composition local map, materialized modifier. That pattern makes it probably the foundation Box measure-policy lookup, given a top-start alignment and propagateMinConstraints set to false. The name u60 tells a reader nothing. So I point the call at BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and swap the import. Behaviour should not change.

I could add a local wrapper instead, but calling the foundation name directly fits the other imports here, such as ColumnKt. The same rename is needed in the other screens that use u60.c. Where u60.a is used for an empty Box, it becomes BoxKt.Box. Before removing anything, I still need to check that nothing else depends on u60. A test should confirm the box still fills, pads and aligns the same way.